The name DensityUtil is used for several unrelated classes across the codebase: the dp-to-pixel helper, a theme-preferences object, an exception that chains its cause, a density lookup, and a request credential scope. This makes imports confusing and easy to get wrong. Each class should carry a name that says what it does. Call sites, including the crop views, should use the renamed dp-to-pixel helper.

In this view, CropImageView imports app.client.common.util.DensityUtil and calls its static dpToPx in four places. One sets the stroke width in setStrokeWidth. One sets the stroke paint's one-dp width during init. The third computes padding from 10dp. The class behind that import only turns dp into pixels from the display metrics. It shares its name with several unrelated types, including a preferences object, an exception, a lookup and a credential scope. That is the real problem. I'm renaming that utility to DisplayUtil, and each other class gets a descriptive name. Aliasing the imports per file would only hide the clash.

Here the job is only to swap the import and the four call sites to DisplayUtil.dpToPx. The arguments stay the same, so nothing changes at runtime. There is also a bare dpToPx(getContext(), 10) call whose result is thrown away. I'm leaving it as is apart from the rename, since cleaning it up is a separate task. I still need to look at the other callers, Java and Kotlin, so no reference to the old name survives. A compile of the whole project is the real test. Beyond that, a simple check that dpToPx still returns the same pixel values for a known density would pin the behaviour down.